The network service interfaces declare their return types with unclear single-letter types such as s_2, o_2 and b_2, so callers cannot tell what kind of reactive stream each call yields. They should use the standard reactive library types, so the contracts read plainly and work with standard paging and scheduling APIs.

Right now MarketProductService.getProducts returns s_2 wrapping a Response of TaniaStoreProductsResponse. Its doc comment contrasts it with the other services, which use o_2 or b_2. Nothing about those names says what they are. From how ProductsDataSource uses the result, though, s_2 behaves like a single-value stream: it is returned from loadSingle and chained through subscribe-on and map. That makes it Single, with o_2 as Observable and b_2 as Completable. I'll switch the import to io.reactivex.Single and the return type to match. I'll also rewrite the doc comment so it still records the difference, now in the real names. The query parameters and the endpoint path stay the same.

This only holds together if the related files change with it. UserService and UserLoginService need Observable and Completable, including the DefaultImpls bridge. ProductsDataSource needs RxPagingSource, PagingState and PagingSource.LoadResult, and the rest of the project probably needs a check for leftover uses of the old names. A test should confirm that getProducts still emits exactly one response. It should also confirm that the data source produces a Page with no previous key for page 1 and a null next key when the list is empty.